The service classes make their network calls through a "record factory". They call createRecord for a plain fetch, createRecordWithData for a body upload and createRecordFull for a signed upload. Those names say nothing about the HTTP request being made, so every call site is hard to read and easy to misuse. The wanted outcome is that the services, starting with the Bible book, verse and search calls, take an HTTP client whose method names say what they do. Endpoints, parameters and parsing stay as they are.

BibleService has three static methods: getBooks, getVerse and search. Each builds a URL from productionUrl, an endpoint path and buildQueryString of its params object, then calls provider.createRecord(url) on a RecordFactory. On the ApiResponse it calls checkStatus and parses the body. The abstraction works. The trouble is only its naming, which hides that each of these is a GET. The other services use createRecordWithData and createRecordFull for POSTs, so a reader has to know the factory's internals to tell the calls apart.

I'm replacing RecordFactory with HttpClient as the parameter type. The Bible calls become get(url). Elsewhere, createRecordWithData maps to post and createRecordFull to postWithAuth. A different idea would be to keep the factory type and only add clearer aliases, but that leaves two names for each operation. A full rename across BookmarkService, NotificationApi, LiveEventService, EventItemService and the rest is cleaner. Since the signatures are public static, every caller and any test double that implements the old interface has to move in the same step, or the build breaks. The URL building, the checkStatus calls, the parsing and the exception rethrow or wrap behaviour in these three methods must stay exactly as they are. A test should stub HttpClient.get and check that each method requests the same URL as before and returns the same parsed result. It should also check that a failing status still surfaces as an ApiException that is not wrapped.